On the trip screen, the block that shows the driver's paid-wait timer is not driven by the actual wait. It should stay hidden while the driver is not waiting. Once the driver reports that he is waiting for the rider, it should appear. A rider who sees no wait timer cannot tell how much free wait time remains.

Today the view model's waitState is a MutableStateFlow that starts at WaitTimeState.WAIT_FREE, so the wait state never says "no timer yet". TripActivity never observes it, so the waitTimeContainer is never updated. The wait timer is triggered by OrderPredicate, which matches only isWaitingState(). A driver-wait status code probably never starts the timer. I want to make waitState nullable and start it at null, so the wait block is hidden until RemainingTimeAction runs. I'll collect it in onCreate through lifecycleScope and pass each value to TripActivityCallback2 1, which hides the block for null. I'll also widen OrderPredicate to accept isDriverWaitStatus(). Anything else reading waitState must now handle null, which still needs a look.

The test in TripActivityTest should feed the rider a location so the order reaches the timer. After the first settle it should assert the container is GONE. Then it should wait for "Driver is waiting" and for the container to become VISIBLE. The existing "I'm out" button assertions should still hold after that.